The class that runs one of 24 coroutine tasks by taskId is hard to read and maintain. It extends a base class with an unclear name, implements a raw Function2, and works with state holders, jobs and view-model scopes only through short, meaningless type and helper names. Please make this code use the real library types: the suspend-lambda base, Compose mutable state, coroutine Job, and the standard view-model scope. Each task must do exactly what it does today. The same cleanup is being applied across related coroutine and view-model classes, so their types should line up.

MultiTaskSuspendLambda picks one of 24 bodies by taskId and applies it to capturedValue. It extends f8c and implements a raw Function2. Several bodies get a view-model scope by calling ny0.E(...) and pass it to BitmapConverter.launchRequest$default. Tasks 6 and 7 read a ch9 field called loadJob, cast its value to np6, cancel it through b(null) if it is non-null, and then store the new launch result back into the same state. Tasks 12 and 21 cast a captured value, or a WebViewBinding's loadingState, to ch9 and set it to Boolean.TRUE.

What f8c, ch9, np6 and ny0.E mean is unclear from their names. From how they are used, they probably stand for the suspend-lambda base, a Compose MutableState, a kotlinx Job, and the view-model scope accessor. The classes that hold these fields are being switched to the real types in the same pass. ScreenStateViewModel, for example, now declares MutableState fields and uses ViewModelKt.getViewModelScope(this). If this class kept casting to ch9 and np6, it would no longer match the field types it reads. So the goal is to use SuspendLambda, MutableState, Job and ViewModelKt.getViewModelScope directly in this class as well, with no change to what any case does.

I am going to change the types and calls where they are used, not add local wrappers or aliases. A thin helper named like ny0.E would keep one more layer of indirection, and readers would still have to follow it. Calling ViewModelKt.getViewModelScope directly says what it does. I will write the interface as Function2<Object, Object, Object> rather than leave it raw. This keeps the erased signature the class already has and removes raw-type warnings. The imports for ViewModelKt, Job, MutableState and SuspendLambda come in at the top of the file.

The order of cancel and replace in tasks 6 and 7 has to stay exactly as it is. The existing comments depend on it: the old job is cancelled before the new one is stored, so at most one job launched from here stays referenced in loadJob. Skipping the cancel would leave an older load running beside the new one. The job.b(null) and job2.b(null) calls stay as they are, but I need to check that b resolves on Job as the cancel call it is meant to be. Two more things need checking. ViewModelKt.getViewModelScope only accepts a ViewModel, so ColorHolder, FundBenchmarkState and ConfigViewModel must really be ViewModel subclasses. And ufd, the superclass I see on ScreenStateViewModel, probably has to be a ViewModel too. Tasks 12 and 21 depend on capturedValue, or loadingState, actually being a MutableState at runtime. That should hold if their producers were migrated the same way, but it needs a look.

Other files change in the same way. SuspendEvent and SwitchingSuspendLambda2 move to SuspendLambda, MutableState, Job and getViewModelScope. In SwitchingSuspendLambda2, the scope result is still assigned to a local of type p92, so the type of p92 needs checking against CoroutineScope. Some of its fields, such as ah9 selectedId, are not converted in this pass. The callers that build these lambdas, and every class exposing loadJob, isLoading or similar state, must declare MutableState, or the casts here will fail at runtime instead of at compile time.

Compiling the project is the first check. Beyond that, a test should confirm the following. Running task 6 or task 7 twice cancels the first job and stores a different, active job in loadJob. Tasks 12 and 21 set their state to true. Task 2 launches its request in the holder's view-model scope. A copy made through create() keeps its taskId, so it runs the same body as the original.